The wallpaper DAO is harder to use than it should be. Looking up an id that isn't stored is typed as if a row always comes back. Bulk inserts need an explicit array. The category filter still refers to the old `idCategory` column name. I want this DAO to follow the same conventions as the new edge-lighting DAOs, so the repositories can share one sync pattern.

`WallpaperDao.getById` is declared as returning a non-null `WallpaperDBEntity`. Room returns null when no row matches a single-row query, so the declared type promises something the query can't guarantee. I'm making it nullable, which forces callers to handle a missing id. `add` takes an `Array<WallpaperDBEntity>`. Switching it to `vararg` lets callers insert one entity directly or spread a list or array, and it matches the other DAOs in this work. The category query and its doc use `idCategory`. I'm changing both to `categoryId`, which is the name the edge-lighting DAOs already use.

The column rename only works if the entity's field is also named `categoryId`. That means `WallpaperDBEntity` and probably a schema version or migration in `AppDatabase` need checking. Callers of `getById` and `add`, likely the wallpaper repository, need updating: null handling, and `*array` spreading where an array is passed. `WallpaperCategoryDao` gets the same two signature changes. Tests should cover three things: `getById` returns null for an unknown id, `getByIdCategory` filters by the renamed column and returns an empty list when nothing matches, and `add` with a duplicate key replaces the existing row.